Several Twitter sign-in and account-merge paths carry leftover clutter. There are redundant casts on the active session and unused token and secret locals in the settings merge flow. They trigger IDE and lint warnings and make the code harder to read. The code should be cleaned up without changing login or merge behavior.

In SettingsActivity.mergeTwitter the code casts Twitter.getSessionManager().getActiveSession() to TwitterSession, even though the assignment compiles without the cast. That probably means the session manager is already typed for TwitterSession. Then, when a session exists, it pulls the TwitterAuthToken and copies token and secret into locals that nothing reads before it hands the whole session to helper.handleTwitterSession. I can drop the cast and those three lines. Once they are gone, the TwitterAuthToken import is unused here too.

The same redundant cast appears in LoginActivityWl, GoogleAccMergeHelper, MergeEmailActivity and FacebookAccMergeHelper, so I clean them together. Some of those files still use TwitterAuthToken, so that import stays where it is used. TwitterSession goes only where it becomes unused. Behavior stays the same, including the null check and the else branch. A test only needs to confirm that the merge still calls handleTwitterSession with the active session.